The interest selection screen is out of step with the rest of the profile-setup code. Its resume hook and its tracking-parameter calls use names the activity and base fragment probably no longer expose. The screen should build again and keep refreshing the host's network views and sending the same tracking events.

Today onResume in InterestSelectionFragment ends with a bare onFragmentResumed() call. The sibling fragments, GetFacebookProfileFragment and UpdateProfileFragment, reach the host by casting to ProfileSetupActivity and are being moved to refreshNetworkViews. The continue and add-tag handlers here start their event payload with getBaseEventParams(), while ChannelSelectionFragment is moving from createTrackingParams() to buildTrackingParams(). That suggests the shared helper on TrackedBaseFragment is now buildTrackingParams, though I still need to confirm it there. I will call that helper from both handlers. They keep adding the same keys, such as action and has_location.

For the resume call I cast getActivity() to ProfileSetupActivity, as the siblings do. I use the fully qualified name, probably because the class is not imported in this file. The cast throws if another activity ever hosts this fragment, just as it does for the siblings. A test should resume the fragment inside ProfileSetupActivity and check that refreshNetworkViews runs. It should also check that the continue and add-button events still carry their action values.